In the car mall list, every entry's name line ends with the notice model in parentheses. When a car has no notice model, the line still ends with empty "()" or "(null)". That looks broken to users. The parentheses should appear only when a notice model exists.

Right now the adapter reads "noticemodel" from carDataBean.getRes() and always passes "(", the value, and ")" to StringUtils.concat. Nothing checks the value first. So a missing or empty notice model still leaves a bare pair of parentheses at the end of the name. If the value is null, it probably shows "(null)", depending on how concat handles nulls.

The surrounding code already handles optional parts such as carLength. It builds a decorated string only when the field is present and otherwise leaves it empty. I'll do the same here. noticeModel starts as an empty string and becomes the wrapped value only when TextUtils.isEmpty reports the raw value as non-empty. I then pass that single string to concat in place of the three pieces. This handles both null and "". The other name parts and the else branch, which shows only getCarname(), stay as they are. A test should check three cases: no parentheses when noticemodel is absent, none when it is an empty string, and "(X)" at the end when it is present.